The circle animation in CircleAnimationActivity is meant to loop forever. After the first cycle it restarts with the circle view's layout width and height set to zero, so every later cycle animates a view with no size. The view should come back at the size it was declared with each time. The animation also keeps running and restarting itself after the activity is destroyed. It should stop when the activity goes away so that it does not keep working for a screen that no longer exists.

In onCreate I build an AnimatorSet in which scaleX and scaleY run together and then alpha. The listener that restarts it casts the view's params to FrameLayout.LayoutParams, sets width and height to 0, centers the view with Gravity.CENTER and makes it visible again. Scaling a zero-sized view shows nothing, so the loop is invisible after the first pass. I could hard-code a size, but then it would drift from the layout. Instead I read the width and height from getLayoutParams() right after findViewById, store them in final locals the anonymous listener can capture, and put those back on restart. Those are the XML-declared values, which might be WRAP_CONTENT or MATCH_PARENT instead of pixels. That is fine, because restoring them still gives the original layout.

Because the listener restarts the set when it ends, it never stops by itself. The set is only a local, so nothing can stop it later. I keep it in an mAnimatorSet field. In onDestroy I call removeAllListeners() before cancel(). The order matters: cancel() also fires onAnimationEnd, and with the listener still attached that would start the loop again. A test should check that after a cycle the view's layout width and height equal the values it started with, and that the set is no longer running once the activity is destroyed.